The page-change listener for the article viewer is hard to read because its callback parameters have meaningless names such as i, arg0, arg1 and arg2. Someone reading onPageSelected, onPageScrolled or onPageScrollStateChanged has to look up the ViewPager interface to learn which argument is the page index, which is the pixel offset and which is the scroll state. We want these parameters named after what they mean, matching the naming clean-up happening across the related listener classes, so the code explains itself. Behaviour must stay exactly the same.

Right now ContentPageChangeListener implements ViewPager.OnPageChangeListener with opaque parameter names. onPageSelected takes an int called i. That value is the newly selected page index. It is used to index content.infoList and content.checkedList, it is stored in content.currentPosition, and it is compared against content.listSize - 1 to decide whether to show the progress layout and call requestComments. onPageScrolled takes arg0, arg1 and arg2. Only arg2 is used, and it is the pixel offset fed into maxOffset. onPageScrollStateChanged takes arg0, which is the scroll state checked against 0 for idle. None of this is wrong, but the names hide what the values are. That matters most for arg2, where you cannot tell it is pixels rather than a fractional offset unless you know the interface signature.

I plan to use the names from the framework's own interface: position, then position/positionOffset/positionOffsetPixels, then state. These are what a reader would find in the Android documentation. They also match the names the sibling listener ContentPageChangeListener2 is getting in this same sweep, so both pager listeners read the same way. A more domain-specific name like articleIndex is tempting for onPageSelected. But position is accurate, it is conventional for this callback, and it keeps the two listeners consistent. Replacing the literal 0 in the state check with the SCROLL_STATE_IDLE constant would be a nice follow-up. I am leaving it alone so this stays a pure rename with no chance of a semantic slip.

The main risk in a rename like this is a missed occurrence or a shadowed name. I need to make sure every use of i in onPageSelected is renamed, including the ones split across wrapped lines in the infoList.get calls. Since i is a parameter, any leftover reference would fail to compile, so the compiler catches omissions. position must not collide with a field on this class or a local variable. I should check the class fields, of which maxOffset is one, though the names there are unlikely to clash. The comparison position == content.listSize - 1 and the state == 0 check must keep exactly the same operands and operators.

Other listeners in the package are getting the same treatment: the comment-list opener, the link listener and the collect-toggle listener. Those are separate edits. No new tests are strictly needed for a rename. If pager behaviour is tested at all, the existing checks should pass unchanged: selecting the last page while loadingFlag is set triggers requestComments, and an idle state with zero maxOffset and more than one item hits the edge handling.